On the home feed, recycled list rows sometimes show stale content. A question-answer row with no duration can show the voice length from an earlier row. A row whose answer has expired can still respond to taps on the voice button with an old play action. A "look more" row can keep its arrow and "more" text hidden after it was last used for "其他回答". Each row should display only its own data, however it was reused.

This is a recycler adapter, so view holders get reused across items, and any field that is set in only one branch carries its old state into the next bind. In the question-answer case, tv_vediotime is written only when getDuration() is non-zero. In the branch with no question, tv_voice gets the expired-notice text, but any click listener from an earlier bind stays attached. In case 4, iv_arrow and tv_lookmore are set to INVISIBLE when the title is "其他回答", and nothing ever makes them visible again.

The fix is to give each of these conditionals the missing opposite branch. I clear tv_vediotime to an empty string when the duration is zero. I set tv_voice's click listener to null in the no-question branch. I set both look-more views back to VISIBLE for any other title. I could instead reset everything at the top of onBindViewHolder or in onViewRecycled, but the adapter already assigns state inside these conditionals. Putting the reset next to each condition keeps each rule in one place and is the smallest change. I also update the comments, which currently describe the old leave-as-is behaviour.

Edge cases: the duration check is exactly != 0, so a negative value would still render with the '' suffix, and that is unchanged. Clearing the listener means a tap on an expired answer does nothing, which matches the notice. A test should bind a holder with a non-zero duration, a question, and a non-"其他回答" title, then rebind the same holder with zero duration, no question, and "其他回答", and the reverse. It should check the time text, the listener, and the visibility after each bind.